When the account-check result comes back with error code 0 but a type other than "signup" or "bind", the reset-password form stays DISABLE and stays locked until the user edits the field. It should unlock again, as it does after the other outcomes, so the user isn't stuck.

In ResetPasswordIndexFragment's handler, case 0 branches on event.mType. "signup" and "bind" each end by setting mState to State.ENABLE and calling updateUI before breaking. Any other type reaches the final break without touching state, so the form stays in DISABLE. The existing comment even describes this as the form staying locked until the user edits the field. That is a dead end for an unexpected type value from the server.

The fix is to set mState to ENABLE and call updateUI just before the trailing break. The two known branches already break out early, so only the fall-through path is affected. The signup path that skips sending another captcha keeps its own handling. I'll update the comment to match. The same gap exists in the sign-in and sign-up screens and the other ResetPasswordIndexFragment, so those get the same fallback. A test should send code 0 with an unknown type and check that the state is ENABLE afterwards.